The mute toggle sets its icon from raw integers, 2131230898 and 2131230897, and not from named resources. Those numbers are fragile: any rebuild that reassigns resource IDs can show the wrong icon or crash. The mute button should keep showing the volume-up and volume-off icons correctly, however resources get numbered.

Today MuteToggleClickListener flips between zero volume and the level saved on the adapter. Each branch calls setImageResource on binding.muteButton with a literal integer. Nothing ties those integers to a drawable, so the aapt-generated numbering has to stay fixed. If a resource is added or removed, the values can point at some other drawable or at nothing. The fix is to import com.ralranor.FEvolve.R and reference R.drawable.ic_volume_up and R.drawable.ic_volume_off. Reading the matching constants back out of the generated R class would still leave magic numbers in the source, so that isn't the fix.

The mute and unmute logic stays as it is. Only the icon lookup changes. The same pattern shows up elsewhere: raw color, style, SDK-level and Toast-duration literals. Those get their named equivalents too. A test should toggle twice and assert that the button's drawable matches each named resource.